A PornDetector that has been stopped still listens for detection acks. It registers for the service's acks when it is built and never drops that subscription. As a result, when a later play starts its own detector, the old, stopped detector also takes that play's results and sends reports under its own business id. Once stopped, a detector should take nothing from another play, and its reports should end with the closing one. A test in the content security suite should prove this.

Today the PornDetector constructor registers its AckSubscriber with EventBusManager for "Bee_AI_Porn_Detect_Init_Ack" and "Bee_AI_Porn_Detect_Ack" on a BACKGROUND thread. Nothing ever unregisters it. stop() posts "Bee_AI_Porn_Detect_Release_Req" and sends a final report with position and confidence set to 0. Because the subscription outlives stop(), any later detector that loads the service makes its acks reach every detector ever built, and each one reports under its own bizId. EventBusManager has no way to unregister, so I add a synchronized unregister that removes the subscriber from every topic list.

I could unregister in stop() and leave registration in the constructor. But stop() is meant to allow a later frame to load the service again, and a restarted detector would then have no subscriber. So I move registration into the lazy load in process(), just before init is called. In stop() I unregister and reset loaded and initOk so the next frame reloads. The ack handler writes loaded, initOk and reportTimes off the thread that calls process(), so I make them volatile. I should check that a second load does not register the same subscriber twice, because it would then get each ack twice.

The test builds a detector for "consec-first" and feeds it a skin-coloured frame until a report shows up, then stops it. It expects two reports: the hit and the closing one. A second detector under "consec-second" should get exactly one report, and "consec-first" should still have two.